Restoring cached partial state onto a fresh story crashes when a page id is cached but the story has no primary action link, or the link has no page. Cached product details also overwrite the title of attachments that are not product items. Both should leave such stories unchanged.

When a page id is cached and is not the string "null", the restore path fetches the story's primary action link. It then compares `primaryActionLink.getPage().getId()` against the cached id. That assumes both the link and its page exist. Stories can come back from the server without a primary action link, or with a link that has no page, and then this throws a NullPointerException. The old comment states the assumption openly. I'll guard both the link and its page against null. I'll also flip the equality so the known non-null cached id is the receiver, which covers a page whose id is null. In any of these cases the story is simply left alone.

Separately, cached `getProductItemDetails()` currently replace the title of whatever attachment is being rebuilt. I'll restrict that to attachments where `attachment.isProductItem()` is true, so ordinary attachments keep their own title.

Tests should cover restoring onto a story with no primary action link, one with a link but no page, and a matching page whose like state still updates. They should also check that a non-product attachment keeps its title while a product item attachment takes the cached one.